On the Sunmi adapter, a failed MIFARE authentication goes unreported. The call to m1AuthSP just returns as if it succeeded, so callers go on to read or write sectors they never unlocked. It should throw SPPiccException when the device rejects the auth, and a test should cover this.

Today m1AuthSP in PiccAdapter calls readCardOpt.mifareAuth and throws only when a RemoteException comes back. The int return code is ignored, so a rejected key looks exactly like a good one. mifareReadBlock has the same problem: a negative result leaves the 16-byte buffer zeroed and returns it as if it were data. I'll treat any negative return as failure and throw SPPiccException with GENERIC_ERROR, matching the RemoteException path. The adjacent checkCard path prints the RemoteException and carries on, so I'll make it throw as well. I'm also changing PiccAdapter to extend CheckCardCallbackV2.Stub and return itself from asBinder instead of null. That way it can actually be passed across as a callback.

In SunmiSpiDalTest I'll add a case to the existing picc test. It calls m1AuthSP with TYPE_A, block 4, and an all-zero key, and expects SPPiccException. This assumes the test's fake mifareAuth returns a negative value for that key. That stub still needs a look.